The test helper that waits for sound loads is flaky. It can return before the app's background loader threads have issued all their SoundPool loads, so tests that expect loaded sounds sometimes see nothing to play. Tests need a reliable way to finish every issued load.

Right now `finishIssuedLoads` polls `ShadowLoadingSoundPool.pendingLoads()`, idles, and stops as soon as two readings match. A stable count only means no load was issued between two polls. A loader thread that is slow to start, or still decoding, lets the loop exit early. `finishLoads` then completes only part of the work. Polling more often or adding sleeps would just move the race. The real signal is that the loader threads have ended. The app starts them as plain `new Thread(...)`, so they carry default names beginning with "Thread-". I can walk `Thread.getAllStackTraces()` and join each such thread.

Each join gets a 10000 ms bound, so a stray default-named thread cannot hang a test forever. An interrupt becomes an `AssertionError`. Threads started after the snapshot are missed. `finishSoundLoads` still repeats while loads complete, though, and it idles the main looper (via `shadowOf(Looper.getMainLooper()).idle()`) between rounds, which should pick them up. With polling gone, `pendingLoads` has no users and can go.

A test should pin down that after `finishSoundLoads`, a custom chord whose load was still pending plays exactly once. While I'm in those tests, I'll also replace their hard-coded folder string with `DataStorage.sChordFolders[0]`.